When a server index or adapter reference in FieldRef has only two separator-delimited parts, parsing crashes with an array index error instead of being skipped. Malformed or incomplete references should be skipped gracefully so that one bad configuration value does not break loading.

Right now FieldRef splits serverIdx on fieldSeparator and proceeds whenever parts.length > 1. It then reads parts[0], parts[1] and parts[2] to fill indexTable, indexName and indexColumn. A two-part value passes the guard and fails on parts[2]. The same mismatch repeats for serverAdapt, which fills fieldTable, fieldName and fieldColumn from three slots behind the same guard. The fix is to make each guard match the highest index read, which means requiring more than two parts.

I could instead try to fill the column with a default when only table and name are given. But nothing here suggests what a sensible default would be, so skipping is the more conservative choice. The adapter branch sits inside the index branch, so a short index value now also skips the adapter parsing. Tests should pin three-part inputs parsing as before, two-part inputs for either value no longer throwing, and single-part inputs still being ignored. What happens downstream with unset fields, and whether other files use the same split pattern, still needs a look.